The home screen's clock pager does not build with the clock model lists the catalog now returns, because those lists are typed rather than lists of `Any`. Its page-removal method also does not match the pager callback. Clock pages should display and clean up as the user swipes.

Today `ClockPagerAdapter` demands an `ArrayList<Any>`. Kotlin's `ArrayList` is invariant, so the typed `ArrayList<DigitalClockModel>` or `ArrayList<WallpaperItem>` that `ClockCatalog` now returns cannot be passed without a cast or a copy. Taking a read-only `List<Any>` fixes that, because `List` is covariant. I prefer this to copying into a fresh `ArrayList<Any>` at every call site. I still need to check that nothing adds to or removes from `mArrayAllClockModelList` through the adapter. A read-only list would break any code that does.

The `destroyItem` taking only a container and an object does not match the `PagerAdapter` callback. I think the overload `ViewPager` actually calls is the one taking the container, position and object, so that is the one to override. `BannerPagerAdapter` gets the same fix. The cast to `ConstraintLayout` stays, so every page root must still be one. A test should confirm that swiping away pages removes their views and that a typed model list is accepted.